ConversionTest covers only one path through the cutter: a conversion that finishes and hands off to MyVideo. Several behaviours users depend on have no test. These are the ffmpeg command built for each MP3 and AAC quality choice, output naming (clashes, renames, illegal characters, an empty name), how the queue behaves when a task is already running or gets cancelled, the messages for an empty task list and a missing video, and how ffmpeg progress lines turn into the percentage shown. I want all of these pinned down so later refactors of the converter cannot quietly break them. The setup that other test classes will also need should be shared.

Right now ConversionTest clears SplashStart_Activity's static queue by hand in setUp: taskList, selectedPosition, runningTasks, converter and taskListAdapter. It also has a private openCutter that builds the ViewVideo intent the same way VideoListAdapter does, sets ConvertConfig.videoName and videoFileName, waits for the VideoView's prepared listener, and feeds it a prepared player five seconds long. A slice test needs that same cutter setup and queue reset. So I'm moving both into Media as resetQueue and openCutter(video, durationMs). ConversionTest then delegates to them. The alternative is to copy the code into each class, but the queue lives for the whole process, and if one class forgets a field it will leak state into the next.

For the command test I don't want ffmpeg actually running. Setting SplashStart_Activity.runningTasks to 1 makes each click only queue the task. I can then read filePaths off the last entry in taskList and compare the whole joined command. The cases are: MP3 spinner position 4, which gives "-ab 320k" with libshine; position 6, which gives "-q:a 2" with libmp3lame; and after tapping btn_aac, AAC position 2 for "-ab 192k" and position 5 for "-q:a 0.12". The AAC output must end in ".m4a". I take the output path from the last argument, so the assertion doesn't guess at naming rules.

Naming gets its own test, again with a fake running task. I create clip.mp3 in "Video To Audio Maker" first, so the default name has to become clip(1).mp3. Renaming through btn_save, the dialog's edittext and txt_ok to "my song" should give "my song.mp3". A name full of ?:"*|/\<> should have those characters stripped to "abcdefghij". An empty name should fall back to clip(1).mp3. One edge case is whether the rename sticks across clicks, and the empty rename checks that it resets cleanly.

The queue test actually runs ffmpeg. The first click starts a conversion. A renamed second click queues behind it. At that point taskList has two entries, selectedPosition is 0, and the adapter row for index 1 reads "PENDING". Tapping the cross on row 0 must delete the partial output, set the notification text to "Canceled", and drop that task. Then the second task has to start on its own. Once runningTasks reaches 0, the first file is still gone, second.mp3 lasts about five seconds, and its row reads "COMPLETED". I get the list view from the latest dialog so getView has a parent.

There are two smaller behaviours to cover. Tapping btnTaskList with nothing queued toasts "Task List is currently EMPTY". Deleting the video before converting toasts "<path> not found" and adds no task.

Progress parsing gets tested by calling ConversionCallback.onProgress directly while a real conversion runs. A "time=00:00:02.50" line on the five-second clip should show "50% done so far" in both the row and the notification. A Stream line with no time must leave the 50% alone. A "time=00:00:05.00" line should cap at "99% done so far", so a task can't show 100% before it has really finished. After the run ends, the row should say "COMPLETED". These assertions fix percentages against the cutter length passed to openCutter, so the 5000 ms duration needs to match the clip's real length.